Several Robolectric test classes open with the same four-line setup: install the test Android keystore, get the application, and sign alice in on pbx.test. When that sign-in routine changes, each copy has to be edited and kept in step. One shared way to get a signed-in test application is wanted, so the classes cannot drift apart.

Today the setUp of AttachmentUploadTaskTest calls AndroidKeyStoreForTests.install(), takes RuntimeEnvironment.getApplication(), then sets the Profile username to "alice" and the address to "pbx.test". ContactsSyncCallbacksTest, MessageStatusFetcherTest, BlockListActionsTest and ProcessMessagesTaskTest repeat that exact sequence. I am moving it into a small final helper in the testsupport package, next to AndroidKeyStoreForTests, with a static method that performs the same steps in the same order and returns the Application. A base test class is the other option, but it would push a class hierarchy onto tests that only share this one step. The helper gives each setUp one line and leaves room for per-test extras such as BlockListActionsTest clearing its block list.

Each test class then drops the Profile, RuntimeEnvironment and AndroidKeyStoreForTests imports and imports the helper instead. Behaviour should stay identical: the keystore must still be installed before Profile is written, and the helper keeps that order. No new test is needed. The existing suites pass unchanged if the setup is equivalent.